The adapters call BaseViewHolder helpers through unclear single-letter names such as b, d and e. One name stands for several operations: image resource, visibility, click listener. That makes the binding code hard to read and easy to misuse. The calls should use the holder's descriptive method names instead, with binding behaviour unchanged.

In MainTabItemAdapter.convert, the "more" entry calls helper.b with a drawable to set the fixed ic_more icon. It then calls helper.e with 0xE6404040 to colour the title. Normal tabs also use e to apply their computed title colour after starting the Glide icon load. The meaning of b depends on its arguments. In the sibling adapters it sets an image resource when given a drawable id, toggles visibility when given a boolean, and registers a click listener when given a single id. Calls in this form can't be checked by reading them. So I'm mapping each call to the explicit BaseViewHolder method. Here that means setImageResource for the icon and setTextColor for the title colour. The chained setText calls stay as they are.

The same renaming has to happen across the other adapters and helpers. PermissionListAdapter, ThemeDetailsAdapter and ThemeListViewHelper need setImageResource, setGone, addOnClickListener and setBackgroundRes chosen by argument type. I also need to check that the holder class really exposes these names with the same semantics. That matters most for setGone's boolean sense, where true probably means visible, matching the old calls. A simple test should bind a "more" tab and a normal tab. It should assert the "更多" title, the ic_more icon, and the title text colours: 0xE6404040 for "more", the computed colour otherwise.